Tables in FB2 books come out differently from tables in Word and spreadsheet documents. Word and spreadsheet output put the table layout's description right after the last row. FB2 output stops after the last row, so anyone reading the plain text cannot tell where the table ends or how its columns were laid out.

FB2 tables should end the same way the other formats do. The FB2 code should also use the shared rendering options and formatter calls that the rest of the text extraction uses, instead of its own paragraph-style types. All formats would then share one code path and produce the same output.

Right now `readTable` in the FB2 parser loops over the reader. When it reaches an end element (node type 15) at the table's depth, it returns the rows it has collected. Each row is added when its `tr` end tag arrives, through the formatter's `formatRow`. Nothing else comes after the rows. Cell text is rendered with `ParagraphStyle.TABLE_CELL`. Titles get a `ParagraphStyle` from `getTitleStyle`, which gives a heading tag only for `title` at level 3 or deeper, capped at 8, and the default style otherwise. Text and `v` line breaks are joined onto the current `FormattedRun` with `append`.

The Word extractor appends the table layout's description after its rows, and the spreadsheet reader emits the layout description after the last row. The FB2 path was never brought in line with either, so its tables are the odd ones out. At the same time, the rendering API is moving to one `RenderOptions` type. Spreadsheet and presentation code switch to it, and Word code already uses it, so `ParagraphStyle` has to go from this parser too. Its title heading construction keeps the same three arguments: two empty nullables and the heading tag.

The simplest fix is to append the formatter's description at the single point where `readTable` sees the table's end tag. The same `TableState` formatter has been laying out the rows, so its description matches them. I could emit the description from `closeTableElement` when it sees a `table` end tag. But that method runs for every end element, and it would repeat the depth check that `readTable` already makes. Keeping the addition at the return is clearer.

Rows now go through the formatter's `renderDefault`. Cells render with the inline rendering option, because a cell's text should stay on one run and not be laid out as a block paragraph. The run's add calls become `appendStyled`, so that the plain and styled forms of `FormattedRun` can be told apart.

Some edge cases need care:
- A table with no rows still gets its description when the end tag is reached. That is probably what the other formats do too, but I need to check what the formatter returns when it has no rows.
- If the reader runs out before the end tag, the loop exits without hitting the return. What happens after the loop still needs a look.
- Each table creates its own `TableState`, so two tables in a row each get their own description.

The other callers of the renamed methods and types (`formatText`/`render`, `getListItemRenderer`, `getColumnWidths`, `CellAlignment.NONE`) change alongside, and those files need to compile against the new names.

Tests should check four things:
- An FB2 table's output ends with the formatter's description, after all its rows and in row order.
- A document with two tables shows a description after each table.
- Titles at levels 1–2 still use the default style, levels 3 and up get headings, and anything above 8 is capped to the level-8 heading.
- Text containing `v` elements still gets newline breaks in the right places.